Placing a note widget (type 142) or a clock widget (type 119) on the home screen shows nothing useful today, because the widget helper has no widget for those types and returns null. Both should appear on the home screen looking like their editor preview, and tapping either should open that widget in the editor so users can change it.

The helper's switch from widget type to widget class covers types such as 152–154, 200 and 320. Anything else falls to null, and types 142 and 119 are among those. The editor already shows these types through view holders, WiNoteHolder and WiClock1Holder, with their tab layouts. Writing a separate RemoteViews layout for each type would copy that rendering and could drift from it. I would rather inflate the holder off-screen, bind the stored row with it, snapshot the view as a bitmap, and put that bitmap into a plain image layout. The root's default_main gets the same open-component pending intent that other widgets use, so a tap lands in the editor on that row's timeStamp. A picture cannot respond to clicks inside it, but these widgets only need to look like the preview.

The test should place each type through WiWidgetProvider22. It should check that the image view holds a real bitmap drawable, click default_main, and assert that the started activity carries the right timeStamp extra. It should run for both types, each with its own stamp, so that mixing up the two types would fail.